The asset services job test walks from an asset's details to its upcoming services but never checks what the upcoming-services row says. Whether that row counts the asset's open services is untested, so a wrong or missing count could go unnoticed. The test should confirm the row shows the asset's one open service.

Today assignedServiceReachesTheBackEndAndTheList opens the asset list, opens the asset's details and waits until the sections view holds an upcomingServiceRootView. It clicks that row to reach AssetServicesListActivity and then checks the assign flow. The row's own text is never checked, so the details screen could show a wrong count and the test would still pass. At that point the asset has exactly one open service, so the row should read the asset_details_upcoming_services_count label followed by " 1".

I'll assert with the existing shows helper on openServices, right after the wait loop finds it and before the click. That way the check covers the loaded row and not a placeholder. I build the expected text from the string resource rather than hard-coding the label. A related test for completed services probably wants a similar count check on the past-services row, which is why the navigation in the services test is being split into reusable steps.